Image loading across the app still reaches the photo service through BundlePlatform2. This happens in dialogs, share screens, splash, popups, the JS bridge and dynamic views. All of these lookups should move to BundlePlatform, so the codebase uses one service-lookup entry point and the older one can eventually go away.

In CunCommonDialog, when Params.getImageUrl(config) is non-empty, the dialog imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(PhotoPicker.class).displayPhoto to load the icon. The same pattern repeats across many Java and Kotlin files: the share spread fragments, SplashImageLoadListener, the loadUrl extension, the widget and image popup templates, PhotoJsBridge, ShareSaveImgActivity, and DynamicViewHelper's static imageLoader. The fix is a straight swap of the class, keeping the same getService(PhotoPicker) call and the same arguments. This assumes BundlePlatform exposes getService with the same signature and returns the same registered PhotoPicker. I still need to confirm that, and also that BundlePlatform resolves the service by the time each caller needs it.

I'm not adding an adapter or keeping both entry points, because that would keep the split alive. Every caller has to move at once, including the Kotlin files and DynamicViewHelper's static field. That field is resolved at class-load time, so its timing deserves a check. After that, I'll search for any BundlePlatform2 references left in other files. A test should check that the dialog still shows a configured image and hides the icon when no URL is given.